The interface that classifier roles implement is named Association, but it models a classifier role, not an association. The name misleads anyone reading type checks, casts and signatures across the model and UI code. It should carry the name of what it actually represents.

In CreateClassifierRoleDnDCommand the drop handler checks `element instanceof Association` before building a classifier-role presentation for a SequenceDiagram or a collaboration diagram. The implementation class UClassifierRoleImp implements that interface. CommunicationMessage's sender and receiver, and Classifier's baseInv, also use it, so the name describes the wrong concept. I am renaming the interface to ClassifierRole rather than adding a second type beside it. A second type would leave two names for one role, and every instanceof check would have to test both.

Here I only need to swap the import and the instanceof check. The branch logic stays the same: any other element or diagram still falls through to null. The rename touches many files, including the tree renderers, ProjectModel, ModelDocument filters, UModelElementImp and the doc builder. The comments that still say "Associations" should probably be checked as well. A test should confirm that dropping a classifier role onto a sequence or collaboration diagram still yields a presentation, and that other elements still yield null.